On the group ride gate screen, a successful API response with no data leaves the loading indicator spinning forever. Also, tapping a cell updates the highlighted index and route, but the selected item is not recorded, so anything relying on the current selection sees stale data.

In the loading function, `executeApi` wraps `businessRepository.getBmGroupRide()`, and on `ApiResult.Success` the code bails out with a bare `return` when `data` is null. `isLoading` is probably set to true before the call and cleared later in the normal path. An early return skips that reset, so the spinner never stops. I'll turn the elvis fallback into a `run` block that sets `isLoading.value = false` before returning. That keeps the guard in place and avoids restructuring the function. Whether the error branch clears loading properly still needs a look.

In the cell `onClick`, `selectedCellIndex` and `selectedRoute` are updated but `_selectedSell` is not. I'll assign it the clicked item `it` right beside those two, so index, route and selected item stay in sync. Tests should check two things. A success with null data must end with `isLoading` false. A click must leave `_selectedSell` holding the clicked item and `selectedCellIndex` holding its index.